The piece-size accessors on JigsawPiece have unclear names with a "2" suffix. Callers in the board view, drag layer, tutorial, asset builder and tests can't tell what they return. The accessors should get descriptive names that say they return the piece's own width and height, with no change in behaviour.

JigsawPiece exposes getWidth2 and getHeight2, which just return the pieceWidth and pieceHeight fields. The "2" suffix is unclear and reads like a second, different size. That invites confusion with other width/height accessors or with the bitmap's own dimensions, which describePiece logs right beside them. I'm renaming them to getPieceWidth and getPieceHeight to match the fields they wrap. I'm not adding aliases, because keeping the old names around would just let the ambiguity linger.

It's a pure rename, so every call site has to move together. That includes describePiece and the spawn-size calculation in this view, DragContainer's logging, lift and draw code, the tutorial layout math, PreBuildAssetHelper, setDragAnchor inside JigsawPiece, and the PlayJobsTest and PlayMenuJobsTest helpers. Other callers probably exist, so I'll search the whole project for any leftover getWidth2/getHeight2. No test needs new assertions. The existing drag and placement tests should keep passing unchanged, which confirms the values returned are the same.